The nearby departures fragment no longer matches the sample-data helper and the location provider it depends on. Their method names have changed, so the fragment no longer builds. It should call the current methods and keep working as before: measure list row height from sample departures, then request the current location.

Today the fragment fills a throwaway NearbyDeparturesAdapter with EmptyFactory.createSample(). It does this only so it can inflate the first row and measure its height, and the code comment says the height should not depend on loaded results. Later it calls requestLocation on the provider from LocationProviders.getProvider, passing a LocationChangeListener. Both the helper's sample method and the provider's request method are probably renamed elsewhere, to getRequestConfig and runRequest, so these two calls no longer resolve.

I am only updating the two call sites and leaving the surrounding logic alone. That covers the adapter.getCount() > 0 guard, the measurement through getView(0, null, productsList), and requesting the location right after setting the view model. The name getRequestConfig is unclear for something handed to setDepartures. I still need to check that it returns the same sample departure list and not some other object, and that runRequest still delivers updates to the listener in the same way. A test should check that the measured row height is unchanged and that a location request still reaches LocationChangeListener.